The code has misspelled and misleading names that make it harder to read and search: the user agreement dialog and its state are spelled "Agrrement", a form field flag is "isReqire", and an article's thumb is called "tagList". There are also small bits of dead or roundabout code. Clean these up with no change in behaviour. In particular, users who already accepted the agreement must not see it again.

In MainScreen, when the current route is "login", I remember a state seeded from Utils.getBoolean("showUserAgrrement", true) and pass it to UserAgrrementDialog, whose parameter is also showUserAgrrement. I rename the composable, its parameter and the local state to the correct spelling. The one thing I must not rename is the storage key string. It names a value already persisted on devices, and the confirm path (probably in MainVm or the dialog body) writes to it. If I change it, everyone who accepted the agreement falls back to the default true and sees the dialog again. So the string literal stays misspelled on purpose. I still need to search for other callers of the dialog and fix them.

I also drop the temporary val in currentRoute and return the elvis expression directly. It still falls back to the home bottom-nav route, so the result does not change. Elsewhere I rename FormItemData.isReqire to isRequired and ArticleDetail.tagList to thumb. Both keep their @SerializedName keys, so JSON parsing is unaffected, but every use site has to be updated. I remove the unused goBackX state in WebViewPage and drop the unused generic arguments on ArticlePageSource's BasePageSource supertype. A test should confirm that a stored false for the old key still hides the dialog, and that "is_must" and "thumb" still deserialize into the renamed fields.